Reading task inputs is inconsistent across the mini-app launch pipeline. Some tasks read through one accessor, some through another, and inputs and outputs are declared by several differently named helpers. The goal is one uniform way to declare inputs and outputs and to read a required value, so the tasks read alike and a missing input fails the same way everywhere.

In this file `buildInfoKey` reads `launchParams`, `miniAppSpec` and `frameworkInfo` with `getOrThrow()` and then builds a `MiniAppInfoKey` from them. Other tasks read their inputs differently. `MiniAppPackageTask`, `MiniAppPathResolveTask` and `MiniAppResourcesTask` call `get()`, while `MiniAppInfoTask` and `MiniAppI18nTask` call `getOrThrow()`. Declarations also vary between `taskInput`/`taskOutput` and `newInput`. I'm settling on `newInputDelegate`/`newOutputDelegate` for declarations and `requireValue()` for reads, and switching every call site to them.

Here that means three accessor swaps with no change to the key-building logic. Whether `requireValue()` treats an unset input exactly the way the old accessors did still needs a look, because the doc comment says something happens when an input is unset. The case to watch is `isPreview`, which is nullable: the I18n task falls back with `?:` when it is null. `requireValue()` must hand back that null rather than treat it as unset. A test should pin down both things: an unset input fails the same way in every task, and a null `isPreview` still falls back to the inferred preview value.